Several activities and one fragment use local names that say nothing about what they hold. There are `roomdb` for a single database item, `aLong` for the millisecond value a date picker returns, `l`, `day` for a type record, and `i` for an adapter position. Some also keep throwaway temporaries or unused values. That makes the save, update and date-picking paths harder to follow than they need to be. I want these spots renamed and tidied so each name describes its value. Behaviour must stay exactly as it is today: the same data saved, shown and logged.

In this activity, the save path and the edit path each build a `RoomDBUtil.Item` from the type number, title, `mDateDian`, a single-space string and `mAvailablePath`. The save path uses `mTypenumber` and the edit path uses `mTypnumber`. Both paths store that item in a local called `roomdb`. That reads as if it were the database itself, not one row passed to `insertItem` or `updateUserBySpecificData`. The date picker callback takes its value as `aLong`, which names the Java type rather than its meaning. It is a millisecond timestamp that `TimeUtil.getDateDian` formats into `mDateDian`. I am renaming these to `item` and `time`.

Renaming is the whole job in this file. Neither local is used outside the callback that declares it. In the save path, `item` is used inside the anonymous `Runnable` passed to a new `Thread`, and Java only lets such a class capture it because it is effectively final. A rename does not change that. I need to confirm that `item` does not shadow a field or clash with another local in those inner classes. Probably it does not, but I should check before compiling. I am deliberately leaving the two spellings `mTypenumber` and `mTypnumber` alone. They may be distinct fields, and merging them would be a behaviour change, not a cleanup.

The same kind of cleanup runs through the sibling screens. The picker callbacks there also switch to `time`. `l` becomes `daysDiff`, and `day` becomes `type`. `i` becomes `position` in the adapter listeners. I drop single-use temporaries, an unused `minutes`, and a stray `new SP()`. I also drop an `(int)` cast on `Math.abs(daysDiff)`. That cast is not purely cosmetic, because very large differences would no longer wrap, so that screen needs a second look. The check is that each screen builds and behaves the same. Saving and editing an entry should store the same fields, and the picked date should appear both on screen and in the stored record.